In the search result view, a local flag named useRobotoFont actually stores the "system.font.enabled" preference. The IllegalStateException message also names Util.countKeyword, a method that isn't the one being called. Both mislead whoever reads or debugs the code, so the names and message should match what really happens.

When the snippet view is built, I read "system.font.enabled" (default false) into a boolean called useRobotoFont. If it is true I apply Typeface.DEFAULT, otherwise App.getGeorgiaTypeface(). The name claims a specific font, but the setting only means "use the system font", so I'll rename the local to systemFont to mirror the preference key. Behaviour stays the same: same key, same default, same branch.

Later I call AppUtils.countOccurrences and throw an IllegalStateException if it returns null. The message blames "Util.countKeyword", which sends anyone reading a crash log looking for the wrong method. I'll change the message to name AppUtils.countOccurrences. Only that text changes. The null check and the use of packet[0] and packet[1] stay as they are. No test needs to change, but if some test matches on the exception message, it should now expect the new text.